In CollectGoodsListActivity, the check callback's boolean parameter is called `b`, so it is unclear what it means when reading the select-all logic. Give the parameter a descriptive name so that its meaning, whether an item is now selected, is obvious. Behaviour must stay exactly the same.

The callback setCheckCallBack takes a boolean named `b`. It first shows or hides delLayout based on isHadSelect(). Then it uses `b` to decide the all-select state. When `b` is true and isAllselect() holds, it sets allSelect to selected. When `b` is false and allSelect is currently selected, it clears it. In both branches it passes `b` straight into setSelected. The value plainly means whether the item was just selected, but the one-letter name hides that, and anyone reading the branch logic has to work it out.

I'll rename it to isSelect in the signature and at every use inside the method. This is a purely local rename of a method parameter. The signature's type and order stay the same, so whatever interface or caller supplies this callback needs no change. No logic moves, so there is nothing new to test beyond confirming that it still compiles and that select-all still toggles as before.